The TraceConfig message class does not compile against the classes it depends on. Its parsing code calls builder and parser members that those classes do not expose under the names used. It also marks a method with @Override where it overrides nothing. The class should build cleanly, and repeated options and settings fields should still merge while parsing.

In the parsing constructor, TraceConfig handles fields that appear more than once by merging them. If the options bit is already set, it gets a builder from the existing RuleOptions and merges the new value into it. The settings field works the same way with its NamedValueList. The compile failure comes from the names these calls use. Options asks for toBuilder5() and settings reads through NamedValueList.parser, and these probably don't match the members the message classes expose. Several sibling classes are being aligned to the same naming in this pass, with toBuilder() as the builder accessor and PARSER or parser depending on the class. I'll point options at toBuilder() and settings at NamedValueList.PARSER, and I still need to confirm those names against RuleOptions and NamedValueList.

getSettingsOrBuilder carries @Override, but probably no supertype method matches its EventDetailOrBuilder return type, so I'll drop the annotation instead of changing the interface. The merge logic and buildPartial stay as they are. A test should parse input with the options and settings fields repeated. It should check that fields set in the later copy win and that fields only the earlier copy has are kept.